The operating-mode chooser code refers to its view state with the binary-style name OperatingModeChooserScreen$ViewState, in imports, field types, parameters, casts and constructor calls. In Java source a nested type is written with a dot, so these references are wrong and get in the way of compiling against the real nested ViewState type. Every place that uses it should name the view state the standard Java way, with no change in behavior.

The factory imports OperatingModeChooserScreen$ViewState and uses that name for the viewState field, for the class literal given to Preconditions2.checkBuilderRequirement, and for the local state variable in build(). ViewState is a nested class of OperatingModeChooserScreen. The dollar form is how the JVM names it internally, not how Java source refers to it, so the compiler can't resolve it against the nested type. The fix is to import the outer OperatingModeChooserScreen and write OperatingModeChooserScreen.ViewState wherever the type appears. I could instead import the nested class directly by its dotted path and keep a short ViewState name. Qualifying through the outer class is clearer, though, because other classes may also have something called ViewState.

The same name shows up elsewhere and needs the same fix: ActionHandler3's constructor call, OperatingModeChooserPresenter, ChannelValveTypeChooserViewModel, DhwProgramModeSettingsPresenter, HeatingZoneOperatingModeViewModel, and the cast in ScreenProvider2. Other files probably use it too, so I'll search the whole project for the dollar name. Behavior stays the same. The builder still checks all three required fields before creating any provider. The main check is that the module compiles. A small test could confirm that build() still rejects a missing viewState.